The subscription product list adapter still uses the old subscription-specific product type and calls into helpers that the rest of the purchase flow no longer uses. One-time purchases, recovery and receipt verification already go through the unified SDK core, log through the shared account-transfer logger, and use the public Product type. Subscriptions should match, so that the server list, the logging and the store detail fetch behave the same way across all purchase flows.

Today SubscriptionProductsAdapter receives the server's list as List<SubsProduct>. On an error it logs through ErrorLogger and passes the error with a null list to the caller. On success with a non-empty list it asks ProductDetailsFetcher for store details, passing true for the subscription flag, and a SubscriptionProductsCallback finishes the job later. The sibling handlers, ProductListCallbackHandler, ReceiptVerifyCallback and RecoverSubscriptionsCallback2, now log through AccountTransferLogger, and they and PurchaseManager call through SdkCore.getInstance(). This adapter is the odd one out, so its type arguments and calls no longer line up with the rest of the flow.

I'll change the generic parameter and the onComplete signature to List<Product> and import com.bellefen.fcsdk.sdk.Product. I'll switch the logging to AccountTransferLogger.logError with the same message. The detail fetch will go through SdkCore.getInstance().getProductListAsync, still passing true and still wrapping the callback in SubscriptionProductsCallback. I'm keeping the same log messages and the same two error and success paths; only the types and collaborators move. I still need to check a few things. Whoever builds this adapter and hands it the server list must now supply Product lists. SubscriptionProductsCallback must accept List<Product>. The FCSDK.GetSubscriptionProductListCallback signature must agree. A test should check three things: an error gives (error, null); a non-empty list reaches SdkCore with the subscription flag set to true; and the error message text stays the same.